Screens, dialogs and view holders each override the "where did this come from" report hook under a different name (getReportSource, getViewSource, getScreenSource, getReportReason, source2, screenSource) and with a different type. The report-source hook should have one name and one ReportReason type everywhere, so the base contract stays coherent and the UI classes line up with it again.

Right now UserProfilePhotosViewHolderFR overrides getReportSource() returning ReportSource?, and it injects itself through viewHolderComponent(). Its sibling holders and dialogs use getViewSource, getScreenSource, getReportReason, or properties like source2 and screenSource. Each of these overrides would have to match its base, so the base classes probably now share a single getSource(): ReportReason? and a component property. That means every override site has to follow. Here I rename the override to getSource, switch the import and return type to ReportReason, and call component.inject(this) rather than viewHolderComponent(). Renaming the base back to match each caller would just keep the fragmentation, so that is not an option.

The body still returns null, and the click wiring and installTo(rootView, presenter) in init stay as they are. The other view holders, dialogs, and the presenter's source property need the same rename. Whether ReportSource still has users somewhere needs a look. A compile of the whole module is the real test. A small check could confirm that this holder's getSource() returns null.